The interstitial and reward ad events in our dialogs ("chaping_2" through "chaping_9", "reward_2") are still sent through the old event reporter and gated on the config's `reportEnabled` flag. Ad logging should go through the app's API client, and whether it is sent should follow the config field that now controls ad logging (`adInterval`). Each event must keep its event name, its position in `iconUrl` or `linkUrl`, and its loaded/shown marker. The countdown reminder dialog and every other dialog that reports ad events need to behave the same way, so the ad log data stays consistent.

In RemindCountdownDialog, each ad callback reports twice. It reports once when the interstitial loads, with a final argument of 1, and again when `d` is non-null, with 2. Each call goes through `EventReporter.report(context, name, ValueUtils.itemAt(ValueUtils.parse(config.iconUrl), index), stage)` and runs only when `config.reportEnabled == 1`. "chaping_8" uses index 7 and "chaping_9" uses index 8. In the "chaping_9" path, each report re-reads the config with `ConfigStore.getConfig()` instead of reusing `config2`. Every report sits in its own try/catch that prints the exception and carries on, so a bad config or index never stops the ad from showing.

The need is to move ad logging onto `ApiClient.reportAdLog` and gate it on `config.adInterval == 1`. I am keeping the call shape identical: same context, event name, parsed index and stage value. That way the only behavioural difference is which client sends the report and which field decides whether it goes out. I am not folding the repeated try/catch blocks into a helper or caching the config. The per-report re-read in the "chaping_9" path is intentional and noted in the comment, and I want this change to stay a swap of destination and gate only. Whether `adInterval` really carries a 0/1 on/off value, despite its name, still needs confirming against how the server fills it, because the check is an exact comparison with 1.

The same swap has to happen wherever `EventReporter` is imported: AddHourAdDialog, AddHourDialog, ConnectSuccessDialog, ConfirmClickListener, CountdownEndDialog, NetTestDialog, HourTipDialog and probably others. Each keeps its own index and stage. CountdownEndDialog starts with `config = null` and reads it inside the try, so a failed read still falls into the catch rather than crashing. I also need to check whether `EventReporter` has other callers before deciding what happens to it.

A test should pin down four things. First, with `adInterval` at 1, each dialog calls `reportAdLog` with the expected event name, the expected `iconUrl`/`linkUrl` item and the expected stage. Second, with any other value, nothing is sent. Third, a throwing config or parse step still lets `showAd` run. Fourth, no path still calls the old reporter.